Several composable lambda classes still use dollar-prefixed field and local names, such as $darkTheme and $changed in ListLambdaWrapper. These names read like compiler leftovers and do not match the plain names used for other fields in the same class, like variant, item and flags. The wanted outcome is that these classes use ordinary descriptive names for their captured fields and locals, consistently across the related lambda classes, while behaviour stays exactly the same. This matters because the dollar names make the code harder to read and search, and they hide what each value is for.

ListLambdaWrapper holds a variant, an item, a boolean $darkTheme and an int flags. Both constructors assign $darkTheme. The i method switches on variant. Each branch computes a local $changed as I.b_2.v(this.flags | 1) and then calls LayoutMetrics.LunarCalendar, AppComposables.AppTheme or ItemComposables.ItemRow with $darkTheme and that value. Nothing is wrong with the logic. The problem is naming. The class already uses plain names for variant, item and flags, so $darkTheme stands out. The local $changed is misleading too, because the method's second parameter is also called changed, and that parameter is cast and then ignored.

I am renaming the field to darkTheme and the local to updatedFlags. The name updatedFlags says the value comes from flags with bit 0 forced on. I could name the local changed to match the callee's parameter slot, but Java does not allow a local to reuse the name of the method's own changed parameter, so updatedFlags is clearer. The sibling classes need the same treatment so the set stays consistent. HistoryCard gets title, months and formatter, and its doc comments drop the dollar names as well. ModifiedContentLambda renames $$changed to flags. DateRowLambda gets moon, dateTimeFormatter, first, from, to and selectedHemisphere. CheckerboardDrawer renames $checkerSize to checkerSize.

These are public final fields. Before renaming, I need to search the project for outside reads of names like ListLambdaWrapper.$darkTheme, including any reflective lookups by string. Anything found has to be updated at the same time. The computed value, the call order and the arguments in each branch stay the same. A test should pin down that each variant forwards darkTheme and I.b_2.v(flags | 1) to the right composable, for example by checking that the branches render the same before and after the rename.